There are two problems with the player after phonics hands playback over to the regular audio player. First, the word that phonics highlighted stays lit on the Quran page, even after another surah is picked. Second, if a reciter's file is still downloading when a verse is started from its menu, playback can hang in buffering. The highlight should be cleared, and every verse waiting on a file should start once the file arrives. The player test should cover both cases.

When the tablet player takes the range over from the phonics player, it copies the range, seeks, sets the repeat count and turns off stop-on-silence. It never clears the word highlight that phonics set, so that word stays lit after the handoff. I will clear it through the Quran view factory at the handoff point. In the downloader, when a file finishes, only the segment that started the download is notified. Any other track queued on the same file, such as the verse picked from the menu while the range's file was still loading, is never told the file is loaded. That track probably stays in BUFFERING. The fix is to remove the file's whole pending set under the downloader's lock and notify every waiting track. If nothing was registered, it falls back to the single segment. Notifying just the newest requester would leave the same hole for everyone else waiting.

The test extends the phonics-then-surah-pick scenario. After picking Al-Fatiha, page 1 must have no highlighted word. Then, while holding the server's monitor to simulate a slow host, it switches to reciter 21 and plays 112:1 from the verse menu. Inside that block it checks that the 112-01 file does not exist yet and that the player is BUFFERING. After releasing, it waits for PLAYING and asserts the file is on disk and the current verse is Al-Ikhlas. The existing played-counts assertion stays before this part.